The TT ad code, and the Unity Ads listener beside it, use names that mislead readers. The TT splash loader field sounds like a splash ad, not the loader that requests one. The native ad size arguments are called x and y, so a comment has to warn that they are not a position. The banner parameter is called layout, and several callback parameters are generic or numbered. I want these renamed so each name says what the value is: a loader, a width or height in pixels or dp, a placement id, an error message. Behaviour must stay exactly the same.

In myPlayableTT, the field mTTSplashAd is typed TTAdNative. ShowSplash assigns it from TTAdSdk.getAdManager().createAdNative and then calls loadSplashAd on it. So it holds a loader, not an ad, and the name hides that. loadNativeAd(int x, int y) takes the express view's size in pixels. Its javadoc has to say outright that x and y are width and height, not a position. It converts them with px2dpi into x2 and y2, which are the dp values passed to setExpressViewAcceptedSize. The interaction listener inside onNativeExpressAdLoad names its View parameter view2 in all four callbacks, and onRenderSuccess stores that into m_pNativeView. ShowBanner's second parameter is called layout. Nothing I can see treats it as a layout, so flag describes it better.

The problem is only readability. Each of these names makes a reader stop and check what the value really is. The renames are mTTSplashAd to mTTSplashAdNative, x/y to widthPx/heightPx, x2/y2 to widthDp/heightDp, view2 to view, and layout to flag. Once the size parameters carry their unit, the warning in the javadoc is no longer needed. I will reword it to say the width and height are in pixels, and keep the note that an empty TT_NATIVE_ID turns the native format off. The comment on the dp conversion stays as it is. Its example now reads naturally against widthDp and heightDp. The Unity listener gets the same treatment. Its parameters s and unityAdsError become placementId, error and message, and the log strings stay the same.

I am choosing renames over restructuring. I could, for example, cache the splash loader the way mTTAdNative is cached. But that would change when createAdNative runs, and the comment says a new loader is made on each call. This work is meant to leave behaviour alone, so the fix stays at names and comments. Every Log.i text stays the same, so log output is unchanged.

There are a few things to check. mTTSplashAd is protected, so any subclass or other code in the package that uses it must be renamed too. I need to search the project for it. ShowBanner is an override, so the parameter name does not affect the signature. I still need to confirm the method body never uses layout; if it does, those uses must be renamed as well. Renaming view2 to view inside an anonymous class is legal even if an enclosing scope has a local called view, because the parameter simply shadows it. But inside those callbacks, every use of view must mean the callback's argument. onRenderSuccess already used only view2, so mapping each use over one-to-one keeps the meaning.

In the Unity listener, onUnityAdsError logged only the String argument, now called message. It still does not log the error enum, and I am not changing that here.

There is no behaviour to test beyond compiling. The build must pass, with no remaining references to the old field or parameter names. After that, a quick manual run should show a banner, a native express ad and a splash ad loading, and the same log lines as before. The requestNative log line must still print dp values, not pixels. That confirms widthDp and heightDp went into setExpressViewAcceptedSize, and widthPx and heightPx went into px2dpi.